The FAQ message singleton keeps the first activity it was created with, so after that activity is gone, later screens render with a stale context. Also, post images sometimes stay hidden on recycled rows after a row without images. Both should display correctly.

Right now getInstance only builds a FAQMessage when mTxtDao is null, and its comment says later calls ignore their argument. Every later caller therefore gets an instance bound to the first FragmentActivity, even after that activity is finished. Image loading through ImageLoaderUtil.setLoadImage(mContext, ...) then runs against a dead activity. I'll rebuild the instance whenever the passed context differs from mTxtDao.mContext, and update the comment to match. I'm keeping the single-instance shape rather than dropping the singleton, because callers probably rely on getInstance.

The image bug is a view-recycling problem. The no-images branch sets postContentImage to GONE, but the images branch never sets it back to VISIBLE, so a recycled holder stays hidden. Setting VISIBLE before loading fixes that. Tests should check that a second activity gets a fresh instance, that the same activity gets the same one, and that a holder going from no images to images shows the image.